When a Tapjoy interstitial content request fails, the ad listener immediately asks for the same content again. If the failure keeps happening, this goes on without end and hammers the ad network. Re-requests after a failure should stop after a fixed number of attempts.

Right now onRequestFailure logs the error and, as long as controller.adsStopped is false and error.code is nonzero, calls placement.requestContent() again. Nothing bounds this. A persistent failure, such as no fill or a misconfigured placement, turns into a tight retry loop that keeps firing requests and callbacks. The class already keeps connectFailures for the connect path. I'll add a matching requestFailures counter on the listener, increment it on every failure, and only re-request while it is below 10. I'm choosing a simple counter over backoff or timers because it mirrors the existing pattern and keeps the change small.

The counter is per listener, not per placement. If it is never reset, a later stretch of failures would get fewer retries. I need to check whether the success path should reset it, probably onRequestSuccess or when content is shown. A test should confirm that a persistently failing placement triggers requestContent at most 9 times from this handler. It should also confirm that no retry happens when adsStopped is true or when error.code is 0.